The `registerListener` method in `fHTTPDSession` names its parameter `arg0`. That name says nothing about what the argument is, so the method is harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is now.

`registerListener` takes an `fAsyncReadListener` called `arg0`. When `myLowerDriver` is an `fHTTPDriver`, the method registers an `AsyncListener` on that driver's lower driver. It then passes the caller's listener to `super.registerListener`. Finally it calls `myListener.dataReady()` if `myPis` already has bytes available, so data that arrived before registration is not missed. The only thing wrong is the name: `arg0` makes anyone reading the method check the signature to learn what is being forwarded to the superclass.

I will rename it to `listener` and update its one use, the `super` call. Nothing else refers to the parameter. The inner `AsyncListener` is a separate object and keeps its name. The same cleanup is happening elsewhere: `write(int arg0)` becomes `write(int b)` in `BufferedMappedOutputStream`, and unused catch variables become `ignored`. No behaviour changes, so a test only needs to confirm that registration still forwards the listener and still signals data that is already pending.